The dependency-wiring classes use several different provider interfaces. Some use `di.Provider2`, some `providers.Provider2`, some `inject.Provider`, and some already use `javax.inject.Provider`. A factory typed against one interface cannot simply be handed to a class that expects another. Classes such as `ObdeLinViewModelProvider` are therefore out of step with the rest of the graph.

Every factory and view-model provider should speak one provider contract, the standard `javax.inject.Provider`. Then any factory can be stored in any provider-typed field or parameter, and the wiring code reads consistently. Runtime behaviour must not change: each `get()` still builds a fresh view model.

`ObdeLinViewModelProvider` imports `di.Provider2` and implements it raw. Most of its dependency fields are typed as `Provider2` of some type, for example `Provider2<SCSessionUtil>`, `Provider2<ApplyNavigator>` and `Provider2<SCApplicationInitializerProxy>`. A few fields hold concrete factory types, such as `ShouldShowAppRatingPromptUseCaseFactory`, `DependencyFactory` and `UserEventEmitListingSavedFactory`. The comment above those fields says they are cast to their use-case types inside `get()`. The constructor takes a mix of concrete factories and `Provider2` parameters, in an order that differs from both the fields and the view model's arguments. It assigns factory arguments such as `initializerFactory` and `markAsSeenFactory` directly into the `Provider2`-typed fields. Per the class comment, `get()` builds a new `ObdeLinViewModel` each time and caches nothing.

The problem is that the project has drifted into several parallel provider interfaces. Some neighbouring classes already hold `javax.inject.Provider` fields but still implement `Provider2`. Others import `providers.Provider2` or `inject.Provider`. Because the constructor stores factories in typed provider fields, each factory must implement exactly the interface the field declares. With several interfaces in play, that requirement either breaks or needs per-site workarounds.

I could keep `Provider2` and add bridging, for example making it extend the standard interface or wrapping factories in adapters. That would leave two names for one concept, and the mixed usage would keep spreading. Instead I will move every class onto `javax.inject.Provider` directly. In this file that means several edits:
- swap the import;
- change the `implements` clause;
- retype every `Provider2<T>` field and constructor parameter to `Provider<T>`;
- update the inline comment that explains why factory arguments must implement the provider interface.

The concrete factory-typed fields stay as they are, and the casts in `get()` need no edit.

The change only compiles if every factory assigned into a `Provider`-typed field implements `javax.inject.Provider` for the matching type. That applies here to the initializer and mark-as-seen factories, and probably to the login-event factory as well. Those factory classes live elsewhere and need the same migration at the same time. The sibling factories are being converted together: `JobAdNetworkRepositoryFactory`, `ResultListViewModelFactory`, `SearchComponentFactory` and `ConsolidatedCreateJobAlertViewModelFactory`. Still, I have to check every remaining `Provider2` reference across the project and remove the old interfaces only once nothing imports them.

Raw `implements Provider` keeps `get()` returning `Object`, just as the raw `Provider2` did, so callers that cast the result are unaffected. Constructor parameter order must not move. Callers pass arguments positionally, and the order is already deliberately different from field order, so any reshuffle would silently cross-wire same-typed providers. Only the types change. The factory-typed fields still rely on casts in `get()`. A factory returning the wrong type will still fail there with a `ClassCastException` rather than at compile time, and this migration does not address that.

A test should build `ObdeLinViewModelProvider` from simple `javax.inject.Provider` stubs and real or stub factories. It should assert that `get()` returns a non-null `ObdeLinViewModel` and that two calls return distinct instances, which pins down the no-caching behaviour. A compile-level check that each factory class handed to the constructor is assignable to `javax.inject.Provider` would catch any factory left on the old interface.